When the image editor is opened with a set of frames passed in through the "SELECTIMAGE" extra, the effect dialog lists those frame images instead of the real effects, and picking one does not apply an effect. The effect dialog should always offer the standard effects, whatever frames the editor is given.

When ImageActivity has extras, it reads the "SELECTIMAGE" int array into frames and then reads the same array into effects. Only the frames are meant to be replaced by the caller. The effects list is intended to stay AppConstants.EFFECTS, as it already is in the branch without extras. The bug is that the same key is read twice, so a caller who passes frames wipes out the effect choices. I am not adding a separate extra for effects. I assign AppConstants.EFFECTS in both branches, because nothing in this code asks callers to supply effects.

The test starts the editor with AppConstants.FRAMES under "SELECTIMAGE", then clicks the effect button. It checks that the dialog's grid adapter holds exactly AppConstants.EFFECTS.length items. It then clicks the invert effect, found by its position in EFFECTS, and checks that the resulting bitmap pixel at (250, 175) is rgb(245, 155, 55). That proves the clicked item maps to a real effect and not to a frame resource.